When a mouse-button key on the virtual keyboard overlay (for example the left mouse button, "ML") is opened in the editor and saved without changes, it should still be bound to the same button. Users expect opening and saving a key to leave its binding unchanged, so this round trip needs a regression test covering it.

The only change is a new test in HmVirtualInputTest. The existing tests load JSON layouts with loadKeyboardConfigFromJson and check the result through keyboardNames(). Mouse-button keys use their own key type, a "kT" of 8 with a "k" of "ML". That makes them an easy case to lose when the edit dialog rebuilds a key from its UI state, because the dialog may only know about ordinary keyboard codes. I want the full user path covered, not just parsing. The test loads a layout with one ML key at x 0.1, y 0.1 and size 120. It switches to VIRTUAL_KEYBOARD and enters edit mode. It taps the centre of the key, working out the half-size by scaling 60 by the view height over 1080. Then it presses tvEdit, saves in the dialog through TvHost.dialog(), and saves the layout with tvSave.

The test should pin down that after this round trip the keyboard holds exactly one key named "ML". If it fails, the fix probably belongs in the editor's save path, which I still need to check. The tap coordinates depend on the layout scaling by height, which is an assumption I should confirm.